The "show" debug command reports an entity's current animation as a bare "animation walk" or "animation run". That hides the fact that a controller procedure is driving the animation, and it says nothing when no procedure is running. The output should name the controller procedure and what it plays, and state when the procedure is stopped, so tests and users can see how animation is being controlled.

Today the tamable beasts test rides each mount, ticks the game and checks that "show" on the mount prints "animation walk". After pressing the sprint action through RideKeysMessage.pressAction and ticking three more times, it checks for "animation run". The check only says which clip is named. It says nothing about the controller procedure that chose the clip, and an entity with no active procedure gives nothing useful to assert on. I am changing the "show" output to lines like "controller procedure plays walk" while a procedure is running and "controller procedure stopped" when none is.

The formatting change itself lives in the show command, probably alongside the existing "model" and "texture" lines. The walking and sprinting assertions here need the new wording. The frogzard test should also pin down the stopped case for a freshly spawned frogzard or egg. The other checks here should keep passing as they are: the mount's height never goes above 0 and isRideAttacking stays false.